The binding class for the grouped "all games" module no longer agrees with the names used by its view model and the background adapter. It still reads a field called `expandedField`, types the games list as a list of `GameModuleItem`, and calls `BackgroundBindingAdapter.setBackgroundStyle`. The rest of the project now uses the boxed flag, game item view models and a plain background setter. The module should build again and keep its current behaviour: expanded or collapsed widths follow the view model's boxed flag, the games list refreshes when it changes, and the background style is applied.

Right now `executeBindings` reads `viewModel.expandedField` into a local called `viewModelBoxed`, registers it under local id 1, and uses its `get()` value to choose between the expanded and collapsed dimensions for both `gameGroupsHeaders` and `gamesInGroup`. A null field or a false value picks the collapsed widths. The change listener for id 1 is already called `onChangeViewModelBoxed` and casts to `ObservableBoolean`. So most of this class already thinks of the flag as "boxed". Only the field access and the comments still say `expandedField`, including the class Javadoc for dirty bit 0x2 and the constructor comment for local id 1.

The cause is a naming mismatch, not a logic bug. The view model probably exposes the flag as `boxed`. The sibling box binding already passes `viewModelBoxed` into `setModuleIsBoxedTag` and toggles visibility with it, which points the same way. The games list has the same problem. `onFieldChange` case 2, the `onChangeViewModelGamesInGroup` signature and the `viewModelGames` local all use `DiffObservableList<GameModuleItem>`, but the list now holds `GameItemViewModel`. The background call under bit 0x18 goes to `setBackgroundStyle`, and the adapter method it should reach is `setBackground`.

I want the smallest change that fixes the names: read `viewModel.boxed`, retype the three games-list references to `GameItemViewModel`, and call `setBackground`. I could add an alias such as an `expandedField` getter on the view model, or a `setBackgroundStyle` overload on the adapter, to keep this class as it is. But that would keep two names for one idea, and the other bindings in this set are moving to the new names: `setModuleIdTag`, `GameCategory`, `BindingFactory.of`. Matching them keeps things consistent. The comments change along with the code so the dirty-bit notes stay true.

The behaviour must stay the same. Bit 0x2 still marks a boxed change, the `0x1aL` mask still covers 0x2, 0x8 and 0x10, and `updateRegistration(1, viewModelBoxed)` still runs even when the field is null, so an old registration is dropped. The generic type on the list only matters at compile time. The cast in `onFieldChange` is unchecked either way, so the runtime behaviour of bit 0x4 does not change. The layout manager is still set only on a full refresh (0x10). For the background, I need to check that `setBackground` takes the same `(View, style)` arguments in the same order and treats a null style the same way `setBackgroundStyle` did. Otherwise a null view model could behave differently.

Other places probably need the same renames: any layout expression that still refers to `expandedField`, the grouped box binding, and any caller of the old adapter name. The view model class itself still needs a look to confirm that `boxed` is a public `ObservableBoolean` and that the games list is declared with `GameItemViewModel`.

A test should check four things. First, setting `boxed` to true on a bound view model moves both recycler views to the expanded dimensions, and setting it to false moves them back to collapsed. Second, a null view model leaves both at the collapsed width. Third, replacing the games list triggers a rebind through id 2. Fourth, `setBackground` is called with the view model's background style when a new view model is bound (bit 0x8), and not when only the scroll position changes.